When a user opens an account's password from the account details sheet and no reason or ticket ID is required, the request carries no information about which resource or account it is for. The password fetch should also include the resource name and account name, so the request is tied to the right item.

In AccountDetailsBottomSheet there are two places that fetch a password directly without showing a dialog. One is the action button branch, when neither isReasonRequired nor isTicketIdRequired is set. The other is the early return in the reason/ticket check, which the comment describes as mirroring the action button. Both call getViewModel().fetchPassword(null, null), so only the reason and ticket slots are passed, and they are null. The view model's fetchPassword is widening to also accept a resource name and an account name. I pass resourceName and accountMeta.accountName at both sites, so the no-dialog paths supply the same context. Changing only one site would let the two paths drift apart, and the comment says they should match.

The dialog path, reached through requestPassword, probably calls fetchPassword as well. It still needs a look, so that it passes the same two values and does not fail to compile or send them empty. The new fetchPassword signature and any other callers need the same check. A test should confirm that with neither reason nor ticket required, fetchPassword receives null and null for reason and ticket, and the sheet's resourceName and accountMeta.accountName for the other two.